The data-binding classes for the ad list layout and its sibling layouts are written against an unclear component type and short method names (l, c, g, i, n) instead of the standard androidx data-binding API. As a result they do not line up with the public ViewDataBinding contract that the rest of the app builds against. I want these binding classes to use the standard androidx names and signatures, and to satisfy every method the base class expects, so they compile and behave like normal generated bindings.

Right now AdListBinding2 takes a component of type f.m.c. It maps its ten view slots through ViewDataBinding.l and hands them to the AdCardListBinding super constructor. It then clears the container's tag, tags the root with itself under R.id.dataBinding, and calls i(). Its overrides are c(), which zeroes mDirtyFlags, g(), which reports whether any flag is set, and i(), which sets the flags to 0x1 and calls n(). The meaning of these names is unclear. They do not correspond to the androidx ViewDataBinding surface of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the androidx base probably requires of every binding.

I'll keep the existing logic exactly as it is, rename, and add the two missing overrides. The component type becomes androidx.databinding.DataBindingComponent, with the import added. l becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. I'm not going to add real variable handling, because nothing here binds data. The slot count of 10, the null checks on the nested toolbar and progress holder, and the tag handling all stay the same.

NativeAdBinding2, ImageTextItemBinding, WalletBalanceBinding and FeedbackFormBinding need the same treatment, and probably other bindings do too. Their abstract bases, such as AdCardListBinding, still need a look, since their constructors may also take the old component type. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, and executeBindings clears it; the root's R.id.dataBinding tag is the binding itself; and setVariable returns true while onFieldChange returns false.